The main activity's code is hard to read and maintain because its names are misleading and it carries leftover boilerplate. The field holding the interstitial ad placement is called adiveryAppId, though it is a placement ID rather than an app ID. Intent variables have names such as aItemIntent, SetItemIntent and NameItemIntent1 that say nothing about which screen they open, and some are reused across branches. Every findViewById result is wrapped in an explicit cast. The goal is a cleanup that makes these names say what they are and removes the casting noise, with no change in behaviour.

The activity keeps a single string field, adiveryAppId, with a trailing comment noting that it is an interstitial placement id. Its uses already treat it as a placement: it is passed to Adivery.prepareInterstitialAd in onCreate, and to Adivery.isLoaded and Adivery.showAd both in the drawer listener's case for the lessons screen and in the grid click for position 0. The name contradicts what the value is, and a comment is doing the name's job. I will rename it to interstitialPlacementId, which lets me drop the comment.

The intent locals are the other confusing part. SetItemIntent appears twice for Sett. aItemIntent is used for Litem and again for Contact. NameItemIntent1 opens Rah and NameItemIntent opens Apps. These are all separate locals in separate branches, so nothing conflicts, but a reader cannot tell from a name which screen it launches. I will name each one after its target class: litemIntent, settIntent, rahIntent, appsIntent and contactIntent. The hamburger ImageView local named button gets the same treatment and becomes hamMenu, matching its R.id.hamMenu and the nearby comment.

Next are the casts. Every findViewById call is cast explicitly, for the dialog buttons btnNo, btnYes, btnAnim and btnOne, for txtView and imgView in the menu adapter, and for gridview, list and drawerLayout. Dropping these casts probably relies on the generic findViewById signature that Activity, Dialog and View have offered since API 26. I should confirm that the project's compileSdk is high enough, because otherwise these lines will not compile. Removing the casts changes nothing at runtime. The ClassCastException for a mismatched layout type still happens, only at the assignment instead of at an explicit cast. I am leaving the cast on the ViewGroup header alone, because that value comes from inflate, which is not generic.

The alternative is a broader refactor, for example folding the if/else chain over grid positions into a lookup table or merging the duplicated ad-show blocks. I am not doing that here. The position numbers have to line up with gridLabels and with the drawer header offset, and the comments warn about exactly that coupling. A rename-only change keeps the risk close to zero and makes review easy.

On edge cases, I need every reference to the renamed field updated consistently. A missed one fails the compile, so it cannot silently use a different value. The literal "YOUR_ADIVERY_PLACEMENT_ID" stays the same, so the ad behaviour is unchanged. The drawer case 2 and grid position 3 both still open Sett, and the order of startActivity relative to the ad check stays as it is.

No behavioural test is needed beyond making sure it still builds. A quick manual or instrumented check that each grid cell and each drawer entry still opens the same activity would pin down that none of the renames swapped a target class. It should also confirm that the interstitial is still prepared at startup and shown on the lessons entry when it is loaded.